The shortcut screen's unsaved-change flag is called progressDialogShown, but it has nothing to do with a progress dialog. The toggle sets it and a sent Apply clears it. The misleading name makes the toggle, the Apply path and the tests harder to read. The flag should be named for what it actually tracks.

In SunlightShortcutActivity, the field progressDialogShown is documented as the unsaved-change flag. ShortcutVisibilityListener sets it to true on every checked change, whether the button was checked or unchecked. ShortcutApplyRunnable sets it to false once Apply gets past the not-installed prompt, just before it writes toggle_button_status. Nothing about it relates to a dialog, so I am renaming it to hasUnsavedChanges. Its semantics stay exactly as they are. The field is @JvmField and is read directly from Java, so every Java reference has to change together: the listener, its comment, the runnable, and ShortcutScreenTest. Any other callers probably need a look as well.

The test keeps its meaning. When the watch is not connected, the flag stays true and the preferences are untouched. After a successful Apply, it is false and toggle_button_status is true.

While I'm here, I am also renaming the watch-face thread variable isWear to messageThread. It is a Thread, not a boolean.